The gateway's server-list pull tracks whether it is in progress, but that tracking goes wrong. Fetching the game zone, whether it succeeds or fails, resets the server-list state even though it has nothing to do with it. A server-list response with missing page or count data leaves the pull marked as running forever. A group size of 0 is accepted as valid instead of falling back to the default. The in-progress state should reflect only the server-list pull, and zero should mean "use default".

Right now `currentPageNum` acts as the in-progress marker for the server-list pull. `getServerList` sets it to a new `AtomicInteger(1)` when it starts. But both the `onFailure` and the success callback of the zone request in `getGameZone` set it to null. The comment there even says zone failure clears the server-list marker. So a zone fetch that finishes while a server-list pull is paging wipes the marker out from under it. The zone request has no business touching that state, so I will drop both resets and fix the comment to say the marker is left alone. The opposite gap sits in the server-list response handler. When pages or count is null, it reports `allin_sdk_gate_getserverlist_result` with result "-1" and returns, but it never clears the marker. Any later logic that checks the marker would then treat the pull as still running. I'll null `currentPageNum` before that return. The other early-exit and failure branches in the same handler probably need the same check, which I still need to look at.

Separately, the group-size check uses `groupNum >= 0`. That stores 0 as `saveServerGrupSize`, even though the comment says a positive value is expected. Zero would break page grouping, so it should be `groupNum > 0`, and 0 falls to `DEFAULT_GROUP_SIZE`. Tests should pin three things. A zone fetch completing during a server-list pull leaves the marker intact. A null pages/count response resets it. `groupNum` of 0 yields the default size, while 1 is kept as is.